The vinyl market models implement a codec interface from shared.codec, while other models, such as CurvePoint, use a separate MessageCodec from app.common.base.codec whose method names differ. The vinyl classes also catch and declare an unclearly named exception type, c.c.c.b0, instead of protobuf's InvalidProtocolBufferException. The vinyl models should implement the single app-wide codec contract, with its parseFrom/readFrom naming, and use the standard protobuf exception, so all models read the same way.

Right now VinylItem implements shared.codec.MessageCodec with decode(byte[]) throwing b0 and load(entry). Its static parse calls decode and then load, and turns a b0 into null. CurvePoint already names its byte method parseFrom but uses fromProto for loading, and it implements a different MessageCodec. Having two interfaces and two sets of names is the real problem. Every vinyl implementation is a one-line call to the generated parseFrom, so what matters is the exception the signature declares. I am adding one interface, app.codec.MessageCodec, with parseFrom(byte[]) throwing InvalidProtocolBufferException and readFrom(P), and I am moving every implementer over to it. I prefer that to keeping the old interfaces with adapters, because adapters would keep the split alive.

In VinylItem the behaviour stays the same. The parse method still returns null on bad bytes. readFrom still calls clearTags first and reuses the tags object, and it now calls tags.readFrom, so VinylTags has to be renamed in the same pass. Wallet, used by VinylDetails, also has to expose readFrom, and I still need to check it. Every other caller of load, decode or fromProto across the project needs a look, or the build breaks. Tests should check that VinylItem.parse returns null for malformed bytes, that a valid round trip restores the fields and tags, and that a tags reference taken before readFrom sees the new contents.